In ChoosePhotosActivity, loadPhotoPaths stores the content resolver in a local variable that is used only once, right before querying the media store. This adds an import and clutter for nothing. The method should read more simply, with the query and its results unchanged.

loadPhotoPaths builds the external images URI, puts getContentResolver() into a local mContentResolver, and immediately calls query on it. The query asks for rows with a size greater than zero and a MIME type of image/jpeg or image/png, sorted by DATE_MODIFIED descending. The local is never read again. Its "m" prefix also looks like a member-field naming convention, which is unclear and misleading for a local. I'll call query directly on getContentResolver() and drop the android.content.ContentResolver import, which should become unused once the local goes. I should confirm nothing else in the file refers to that type.

This is a pure cleanup. The selection string, its arguments, the projection of null and the sort order all stay exactly the same, so the cursor and everything the method does with it afterwards should behave as before. Inlining is the simpler choice here. Caching the resolver in a field would add state for a single call. There is no new behavior for a test to pin down. Building the project and checking that the photo list still fills in the same order is enough.